The VIP centre's wearables screen no longer builds against the generic LiveEventBus API. Wearing or taking off a frame (type 1) or medal (type 4) must still broadcast the new image, or an empty string, on "frame_img" and "icon_img", so other screens update.

When an item is toggled, the fragment flips is_peidai, redraws the row, and for types 1 and 4 posts to LiveEventBus. When an item is taken off it posts "", and when an item is worn it posts gift.frame_img or gift.medal_img. Other types only redraw. The calls use a bare LiveEventBus.get(key). With a generic get, Kotlin can't infer the type variable from the later post, so the fragment fails to compile. Elsewhere the project already writes get<RoomGift>("RoomGift"), so I'll give the type argument explicitly as String here.

Both keys carry plain strings: an image URL, or "" for none. That makes String the right type. The subscribers for "frame_img" and "icon_img" probably need a look so they observe String as well. A test should check three things: wearing a type 1 item posts its frame_img, wearing a type 4 item posts its medal_img, and taking either off posts "".